The cover loader describes its completion callback with short, unclear type names. The same goes for its null checks, its equality check and the `BitmapLoadListener.loadBitmap` signature. Anyone implementing the listener, or passing a completion from Kotlin, has to work out what these types are. The loader should use the standard Kotlin function, unit and intrinsics types instead, so the API reads plainly and lines up with the other callbacks in the app. Its behaviour must not change: one load per pre-draw, and nothing delivered to a view that has been rebound.

Today `loadCover` checks `view` with `p_2.e`. It tags the view with `info.hashCode()` and registers a pre-draw listener. That listener removes itself first, so each call loads at most once. It then checks with `p_2.a` that the tag still equals the captured hash before building an `ImageRequest`. The completion is typed `l_2<? super Bitmap, m_2>`, and `BitmapLoadListener.loadBitmap` uses the same pair of types. The meaning of those names is unclear from this file alone. In context they act as a one-argument function type, its unit result and the standard null and equality helpers.

I'll swap them for `Function1`, `Unit` and `Intrinsics` (`checkNotNullParameter`, `areEqual`) in the imports, the `loadCover` parameter, the local `callback`, the inner null checks and the listener interface. I could keep the old types and add small adapters at the boundary. I'm not doing that, because the listener signature is shared. Adapters would leave two callback types alive and need wrapping at every implementer. Other classes move with this one: `CoverCompletion`, `CellBitmapCallback` and `PublicationsInterestListener.loadIcon` switch to `invoke`, and the first two return `Unit.INSTANCE`. Any remaining implementers of `BitmapLoadListener` still need a look so they compile against the new parameter type.

The behaviour has to stay identical. The tag comparison still compares a boxed `Integer` hash with `view.getTag()`, and it must keep that value-equality meaning. The null checks should still throw for a null view, info or completion. A test should check three things. The completion is invoked once with the bitmap when the tag is unchanged. Nothing loads if the view was retagged before pre-draw. The listener is removed after its first pre-draw, so later frames do not start more requests.